The unit-change callbacks have names that say nothing about what they do. A temperature unit change arrives as onLock() through AnalyticsListener, and a wind-speed unit change arrives as onUpdate() through LockEventListener. The lock screen pager adapter needs a comment just to say which callback is which, and the same confusion runs through the base fragment, base activity and hourly list. The listener interfaces and their methods should be named after the events they report, so that code reads correctly without comments. Behaviour must not change.

In LockScreenPagerAdapter, onLock() and onUpdate() both call refresh(weather). The comment above them has to map each name to its meaning: onLock is the temperature unit, onUpdate is the wind unit. AdConfig confirms this mapping. EventBusHelper holds AnalyticsListener instances and calls onLock() when the temperature unit changes. AdsHelper holds LockEventListener instances for wind-speed changes. The names look like leftovers from unrelated concerns (analytics, lock events, lifecycle), and that makes every implementer misleading.

I'm doing a pure rename across the callbacks package rather than adding comments or new wrapper interfaces. Keeping the old names alongside new ones would leave two vocabularies. The adapter becomes a TemperatureUnitListener, WindSpeedUnitListener and ClockListener, with onTemperatureUnitChanged() and onWindSpeedUnitChanged(). Its comment then just lists the changes that trigger a redraw. LifecycleListener becomes ClockListener. FinishListener and LoadListener become PressureUnitListener and PrecipitationUnitListener in EventBusFragment. Registration in AdConfig is instanceof-based on the interface type, so every implementer has to switch types together. A missed class would compile but silently stop receiving events if it kept only its own method without the @Override. Subclasses such as HourlyListFragment that override and call super need their method names changed too.

The rest of the project still needs a look for remaining references to the old interfaces, and for the notifiers tied to ClockListener and the pressure and precipitation listeners. A test should register an implementer with EventBusHelper and AdsHelper, fire notifyChanged(), and check that the matching renamed method runs and the other does not.